In the adapter's item binding, the local variables have names that don't say what they hold. The parsed schedule value is called `i`, and the price TextView is called `name` in one branch and `pice` in the other. This makes the binding logic hard to read and the two branches hard to compare. The request is to give these locals clear, consistent names in both branches, matching the sibling DZSAdapter. On-screen behaviour must stay exactly the same.

When `getFlag()` is 1 and the schedule is non-empty, the code does several things inside a try block. It parses the schedule into a `Float` named `i` and scales it by 100. It truncates that to an int percent and shows it in `tv_sum` as "以观看…%". It then fetches `tv_pice` into a local called `name` and sets the "继续观看" text, white colour and red rounded background on it. The other branch sets price and lesson count, fetches the same view into `pice`, copies `tv_sum`'s text colours onto it and clears the background. So one view goes by two different names, and `i` reads like a loop index even though it holds a progress value. I'm renaming `i` to `progress` and both TextView locals to `tv_pice`, matching the view id. DZSAdapter has the same pattern and gets the same renames, so the two adapters stay parallel.

This is a rename only, so nothing about parsing, the multiply, the int truncation, the strings, colours or backgrounds changes. The empty catch still swallows parse failures, as before. Because each `tv_pice` is declared in its own branch scope, there is no name clash. I could also extract a helper shared by both adapters, but that goes beyond a readability rename. A rendering test should confirm that a schedule of "0.3" still shows 30%, and that the unpurchased branch still shows the price with no background.